RepayBinding and the other hand-written binding classes do not compile. Their public constructors do work before calling the superclass constructor. Each class should build and wire its views exactly as it does now. The public constructor signature must stay the same so that existing callers keep working.

In RepayBinding's public constructor, ViewDataBinding.mapBindings (count 12, INCLUDES, VIEW_IDS) is stored in a local bindings array first. Only then is super called, with casts from that array: the DrawerLayout in slot 1, the ImageView in slot 3, the SettingDrawerBinding in slot 2, and six TextViews. Java requires super(...) to be the first statement, so this does not compile. The same pattern appears in HomeBinding, ResultBinding, TitleBinding, SettingDrawerContentBinding, LoginBinding and LoanDetailBinding, so they all need the same fix.

I could put mapBindings inline in each super argument. That would walk the view tree once per argument, which is wasteful and fragile. A static helper cannot easily spread one array across many typed parameters either. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That maps the tree once. It also gives super the array as an ordinary parameter and keeps the body that follows super, which uses the same array. The slot order and mapBindings count stay untouched. A test should inflate the layout and check that each field resolves to the view with the expected id.